BaseFragment no longer builds against the reworked NavigationController: the flows it collects for NavController actions and Activity actions now go by different names. Fragments must keep running both kinds of queued actions while resumed. The NavController lookup should use androidx Navigation directly instead of the app's own helper.

Right now BaseFragment starts two coroutines, each inside viewLifecycleOwner.repeatOnLifecycle(RESUMED). One collects navigationController.navigationActions and invokes each action with NavigationHelper.findNavController(this@BaseFragment), where NavigationHelper is imported from app.compose.util. The other collects activityActions and invokes each action with requireActivity(). NavigatorDelegate now exposes these streams as a function, navigationEvents(), and as a property, events2, so both collect calls must follow. The names are awkward, but the interface fixes them here.

For the lookup I import androidx's NavHostFragment under the alias NavigationHelper. Its findNavController(fragment) walks up from the fragment, and the alias keeps the call site unchanged. The new FragmentActivity.findNavControllerOrNull takes a container id and works from the activity, so it does not fit a fragment that sits somewhere inside the host. Collection still stops below RESUMED. visible() counts only navigation subscribers, so a resumed fragment still marks the controller ready. A test should show that an action emitted while the fragment is resumed reaches its NavController, and that nothing runs while it is paused. Other implementers and collectors of NavigationController probably need the same rename and still need a look.